JACCollectorHome, which manages collectors, has several reliability problems that show up under load and during collector updates. The collector caches are read and written from several threads with no coordination. Statements and result sets leak on early returns. Database errors while listing collectors are logged and then dropped. Connections borrowed by the parameter-value lookup are never returned to the pool. A collector update wipes every stored parameter instead of only the stale ones. Parsing failures are reported as success. CHAR columns are added with no size. I want each of these fixed so collector management stays consistent and stops exhausting resources.

The two static caches, `cache` keyed by id and `nameCache` keyed by class name, are changed in pairs by `cacheCollector` and the three `decacheCollector` overloads, and read bare in `findByPrimaryKey` and `findByClassName`. Nothing coordinates these calls, so a reader can see `nameCache` updated while `cache` is not. If the maps are unsynchronized types, concurrent puts can also corrupt them. I'll use the `cache` object as a single monitor. Every mutation of either map happens inside it, and reads go through a small `getCached` helper that locks the same monitor. Making each map synchronized on its own would not keep the pair consistent, which is why I want one lock. The database fetch itself stays outside the lock. Two threads may then both load the same collector and both cache it, but the second put simply replaces the first, and that is acceptable.

Next are resource leaks. In both finders, the branch where `rs.next()` is false returns null without closing the result set or the statement, so I close both before returning. The listing method walks the result set but never closes it or the statement, so I close them after the loop. That same method also catches `SQLException`, logs it, and carries on, so callers get a partial or empty list with no sign of failure. It already declares `RemoteException`, so I rethrow the error wrapped in one with the cause attached. In `getCollectorParmValues`, the finally block closes only the prepared statement. When the method borrowed its own connection (`providedConnection == null`), that connection never goes back to the admin pool. I release it there, but only in the case where the method acquired it.

In the collector update path, the code currently runs `delete from JAC_SYS.COL_PARAMETERS where COL_ID=...`, which removes every parameter, and then re-inserts the full `parameters` list. That throws away any stored data tied to parameters that did not change. The method already works out `parmsToDelete` and `parmsToAdd`, so I'll use them. A prepared delete keyed on COL_ID and PARAMETER runs once per stale name and is closed in its own finally block. The insert then covers only the `parmsToAdd` keys. This also removes the concatenated SQL in that spot.

Elsewhere, when the parse step fails, the code prints the stack trace and returns `info` as if everything worked. I'll throw a `JACException` wrapping the error. That method probably already declares `JACException`, but I still need to confirm it. In the nested loop near line 1078, `pstmt.close()` sits inside the inner block, so the statement may never be closed on some paths, or may be closed while still in use. I'll move it to after the block. The ALTER TABLE builder appends a size only for VARCHAR, but CHAR also needs a length, so I'll add it to that check.

I still need to confirm that callers of the listing method and of the parse method can handle the new exceptions, instead of relying on silent fallbacks.

Tests should check four things. An update that drops one parameter removes only that row and keeps the rest. A failed lookup returns null without leaving statements open. A SQL error while listing collectors surfaces as a `RemoteException`. Repeated calls to `getCollectorParmValues` without a connection leave the pool balanced. A concurrent cache/decache stress test should also leave the two maps agreeing with each other.